The remaining-ticket query thread has leftover clutter: it creates a date object on every loop pass only to throw it away, and it casts station-code lookups that are only concatenated into the URL. Tidy this so the code reads cleanly, without changing the request URLs it builds.

In RemainTicketQueryThread the loop over queryDates calls `new DateOption()` and discards the result. The object it actually uses comes from `queryDates.get(i)` a few lines later, so that allocation is pure noise. When it builds the transfer query URL, it casts `getStationNameMap().get(parent)` and `get(extra)` to String before concatenating them. String concatenation already turns any value into text, and a null becomes "null" with or without the cast. Dropping the casts therefore leaves the URL unchanged, whatever the map's declared value type.

I make the same cleanup in the sibling code: the casts inside `StringBuilder.append` in RemainTicketThread, where the String and Object overloads give the same text, null included, and similar dead temporaries elsewhere. This is cleanup only, so a test should check that the URL built for a given station pair and date is unchanged, including when a station name has no code in the map.